The onboarding activity that walks a user through the broker's five-step setup refers to its color lookups and its network request, retry-policy, error and queue types through short, unclear names. A reader cannot tell which library a call belongs to or what it does without tracing each one. The same names show up in several other screens. I want this activity, and the files that share those references, to use the familiar AndroidX and Volley names directly so the code reads plainly. The stepper colors, timeouts, session-expired handling and request queuing must behave exactly as they do now.

Today the activity draws its progress stepper by calling `a_2.b_2.a(this, R.color...)` over and over. Each onboarding stage tints the step fabs, paints the connecting lines and colors the labels, using either colorPrimary, colorWhite or white. The network code declares its request as `o_2<*>`, builds an anonymous `s_2` whose hooks return 50000 and whose `g(error: v_2)` shows the session-expired alert on a 401, and gets its queue from `m_2.a(this, null)`. None of these names says what it is. That makes the stepper logic and the request setup hard to review.

Judging by the call shapes, `a_2.b_2.a(context, colorRes)` is the compat color lookup, `o_2` is the request base type, and `s_2` and `v_2` are the retry policy and the error type. `m_2.a(context, stack)` builds a request queue. The sibling screens point the same way. In the fact sheet screen, `l3.f()` sits where an HTTP stack would go. In the event router, `k3.q.a_2` and `k3.q.b_2` sit where the error and response listeners go. So the plan is to import `androidx.core.content.ContextCompat`, `com.android.volley.Request`, `RetryPolicy`, `VolleyError` and `com.android.volley.toolbox.Volley`. Every color call then becomes `ContextCompat.getColor`, and every queue creation becomes `Volley.newRequestQueue(this, null)`.

I could add a small helper that colors one step, or fold the repeated color blocks into a loop. That would shrink the file a lot. I'm keeping this pass a pure rename instead, so each stage's exact mix of colorPrimary, colorWhite and white stays easy to compare against the current behavior. A restructuring can come later on readable code. I use imports rather than fully qualified names, because this file already imports its dependencies that way and the calls are frequent.

The renames stop at the type and factory level. The member accesses `request.x`, `request.v`, the hook names `e()` and `g()`, `error.n.a` and `requestQueue.a(request)` stay as they are in this pass. They still need a look, to confirm they line up with the named library types once those resolve. I must not change the ordering where `request.v = false` is set before the request is queued. A comment in the first request path says that ordering matters from the first dispatch. Both queue creations pass `null` as the second argument, and I keep that.

The other screens need the same treatment so the project stops mixing the two naming styles. The fact sheet activity creates its queues the same way. In one spot there it passes `l3.f()`, which becomes an explicit `HurlStack()`, and its image loading goes through Picasso. The transaction activity has its own 50000 retry policy with a 401 check. The event router implements the listener interfaces and checks the error type in one case, so `k3.m_2` there becomes `NoConnectionError`, and the dialog and fragment-manager types get their real names. Other files probably carry the same references too, and I'll search for the remaining short names.

For verification, a test should drive the activity through each onboarding stage. It should assert that each step's fab tint, line color and label color match the current values, for example that step 1's line is colorPrimary and its label colorWhite at every stage. It should also check that the final stage tints all five fabs with colorPrimary. On the network side, it should pin the 50000 timeout the retry policy reports and the session-expired alert on a 401. It should also check that requests are queued with `v` cleared.